In CustomOpinionServiceImpl, the private helper findAttachmentIds takes parameters named fileRelation and fileName. They are actually an object ID and a field name passed to the attachment lookup, so the names mislead readers. Rename them to say what they hold, with no change in behaviour.

findAttachmentIds passes its first two arguments straight to AttachmentUtil.getAttacmemntByObjIdAndField. That lookup keys on an object ID and a field name. The parameters are called fileRelation and fileName, which suggests a file relation and a file's name, and the Javadoc @param tags repeat the wrong names. Anyone reading the method has to trace the call to learn what it expects. I am renaming them to objectId and fieldName in both the signature and the Javadoc, and leaving adviceFileId and the body logic alone.

This belongs to a wider naming tidy-up. In the secret-level code, list variables like userId become userIds, and vague locals like i and l get descriptive names. Because the method is private and Java binds arguments by position, callers inside the class need no edits. The only thing to confirm is that it still compiles. The attachment IDs it returns are unchanged, so behaviour needs no new test.